The schedule list adapter is out of step with the code around it. It still uses older names for three things: the static bookmark callbacks on the agenda fragment and the favourites activity, the Zoom SDK init listener, and the error method of the API callback. It should use the current names so it builds and keeps working. When a bookmark changes, the agenda and favourites screens must still refresh. Zoom must still initialize.

There is also a bug: opening the "set reminder" dialog resizes the hosting activity's window and clears its background, when it should do this to the dialog's own window.

The adapter does four things against outside names. It builds a `ZoomInitListener` around itself and passes it to `zoomSdk.initialize`. After a bookmark request succeeds, it calls `onQuintResult` through `AgendaFragment.bookmarkCallback` and `FavouriteListingActivity.bookmarkCallback`, each only when that field is non-null. Its anonymous API callback overrides `onError(String)`. The bookmark, menu and sponsor listeners now live in their own classes. `MenuClickListener` now takes a `ScheduleListAdapter` and anchors on `holder.menuIcon`, and it pulls in `QuintResultCallback` and `ApiCallback`. So the adapter has to match the names those classes now use: `quintResultCallback` for the static fields, `onMainError` for the callback method, and `ZoomInitListener2` for the init listener. I still need to check the Zoom listener class itself. The reason for its name is unclear to me, but the constructor still takes the enclosing object, so the call site only needs the new type name.

These are renames only. The null guards, the arguments passed to `onQuintResult`, and the comment saying the screens get the value that was sent (not the server's value) all stay the same. The error handler stays empty, so a failed request still leaves the pending state and the Cancel button as they were. I am keeping these renames mechanical and not reworking the callbacks into a different mechanism. The extracted listeners already rely on the static-field pattern, and changing that here would touch far more code.

The reminder dialog is a real behaviour bug. `showReminderDialog` creates a `Dialog`, then calls `setLayout(-1, -1)` and sets a transparent `ColorDrawable` on `activity.getWindow()`. That makes the activity's window match-parent and transparent while the dialog keeps its default frame. The correct target is `dialog.getWindow()`, after `setContentView`, which is where these calls already sit. One edge case is that a dialog window is available once it is constructed, so no null check should be needed. I will also look for other dialogs in the project that set up `activity.getWindow()` the same way.

A test should confirm four things. Opening the reminder dialog leaves the activity window's layout params and background unchanged, and the dialog window is full size with a transparent background. A successful bookmark calls the agenda and favourites callbacks when they are set, and does nothing when they are null. A failed bookmark or reminder request leaves the row's state unchanged. Zoom initialization still passes the adapter's listener.